The conversion functions in `DtsConversionFunctions` still get their locale number format from `LocaleNumberFormats` in the `functions` package. Other formula code is moving to shared per-locale format caches. This function's number parsing should use the shared cached per-locale format too, so behaviour and caching match the other formula functions.

Today the date-time-string parsing in `DtsConversionFunctions` calls `LocaleNumberFormats.getNumberFormat(locale)`. It uses the resulting ICU `NumberFormat` to read each field, so the digits have to be readable in that locale. Related formula code is moving off helpers in the `functions` package. `ToTextFunction`, for example, now goes to `FormatterCache` instead of `DefaultFormats`. This provider is probably being aligned the same way.

The fix is to import `NumberFormatCache` from `formulas.builtins`, a package this file already imports from for `FormulaFunctionArguments`, and call its `getNumberFormat(locale)`. The method name and return type stay the same, so the surrounding parse logic and the `ParseException` handling need not change. I still need to check whether `LocaleNumberFormats` has other callers before deciding its fate. A cached format may be shared, so I should also check how callers use the returned object. A test should confirm that date-time strings in a few locales, including ones with non-ASCII digits, parse to the same values as before.